The player's control-visibility callback compares against raw numbers (0 and 8) for view visibility and explains them in a comment. That makes the show/hide logic for the controls and channel name hard to read and easy to get wrong. The same behaviour should be expressed in readable, self-documenting terms.

Right now onVisibilityChange checks whether visibility equals 0, and if so sets state to 0; otherwise it sets state to 8. Either way, when player.hasChannelName is true it applies that state to player.channelNameView. The comment says that 0 means visible and 8 means gone, that any non-zero value hides the controls, and that the channel name follows only when hasChannelName is set. The numbers match Android's View.VISIBLE and View.GONE, so I can use those constants directly. That needs an import of android.view.View, and the comment shrinks to describing the intent. Behaviour stays identical: anything other than VISIBLE, including INVISIBLE, still maps to GONE.

I keep the two-branch structure rather than folding it into one expression. The code after the shown part probably uses state further and I don't want to disturb it; I still need to check that. A test should confirm that a VISIBLE callback makes the channel name visible, that GONE or INVISIBLE hides it, and that nothing changes when hasChannelName is false.